The text size in the wordbook entry detail view does not match the size the user picks in settings. Depending on the device's screen density, entries come out too large or too small. The chosen size should appear exactly as intended on every screen.

Right now the detail view calls itemText.setTextSize(textSize) with the float from getTextSize(). The one-argument setTextSize treats its value as scaled pixels, so Android multiplies it by the display density and by the font scale. If getTextSize() already returns a pixel value, that value gets scaled twice. On high-density screens the definition text then blows up. This is probably the mismatch users notice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the size as it is, which means I need to add the TypedValue import.

The other choice is to leave the call alone and convert inside getTextSize(). But getTextSize() is probably shared with other views, and stating the unit at the call site is clearer. I still have to check how getTextSize() builds its number, from a dimension resource or a stored preference. If it stores raw sp numbers, it must turn them into pixels first. Otherwise the text gets tiny on dense screens, and the other changed files likely handle that. A test should check that the TextView's reported pixel size equals getTextSize() exactly, across at least two densities.